The setup screen's binding code stores its views under misleading names. The no button is kept as infoView, yes as nextChestView, and the input field as dialogView, and a comment has to explain this. The step enum is also called MainScreen even though it drives the setup wizard. Names should say what they hold, so the setup code can be read without that comment.

Right now the binder for SetupActivity finds the no button, the yes button and the input field. It attaches click listeners to the two buttons and a text watcher to the input. It then keeps the three views on the SetupViewHolder as infoView, nextChestView and dialogView, and a comment exists only to map those names back to no, yes and input. The holder's unbind clears the click listeners through infoView and nextChestView, so a reader has to decode the mapping there too. I'm renaming the holder fields to noView, yesView and inputView and dropping the comment instead of keeping it, because once the names are honest it adds nothing.

The step enum gets the same treatment. SetupActivity's step field and every transition in no() and yes() use MainScreen, which reads as if it belonged to the main activity. I'm renaming it to SetupStep and rewording its doc to describe wizard steps. The constants and their declaration order stay as they are, so the switch logic is untouched. The enum keeps its package, but its file moves with the new name. This should change no behaviour. A check that unbind still clears both button listeners, and that the wizard still moves from INFO to KNOW_POSITION, is enough. Anything else that still refers to MainScreen probably needs a search.